When the about screen of the Send flow opens in place of the scan result screen, its toolbar controls sometimes do not respond. The menu, scan, info and toolbar buttons, the setting and RSS header images, the setting comment text, and the overlay end button (shown when AppIsIn is "true") can end up wired to the outgoing screen instead. Taps on the about screen then do nothing, or act on a screen that is going away. Every about-screen control should respond reliably, whatever screen came before it, so users can move on from the about page.

In onActivityCreated, AboutScreenFragment fetches each control with mActivity.findViewById and attaches itself as the click or touch listener. The comment above the method says these buttons belong to the activity layout. But the controls share ids with ScanResultFragment, the screen this one replaces. While the fragment transaction is still running, both view trees are attached. An activity-wide lookup returns the first match in the hierarchy, which can be a view in the outgoing fragment. My listeners then land on views that are about to be torn down, and the about screen's own buttons get none.

The fix is to scope every lookup to the fragment's own inflated view, mView, which is probably assigned in onCreateView and so is set by the time onActivityCreated runs. That applies to button_menu, button_scan, button_info, setting_menu_header_img, rss_menu_header_img, button_toolbar, setting_menu_setting_comment and, under the AppIsIn check, overlay_end_button. The comment should also say why the lookup is scoped, so nobody switches it back to the activity. I could avoid the id clash by renaming ids or delaying the wiring until the old fragment is gone. Both are more invasive and more timing-dependent, and a local lookup is the plain, correct scope for a fragment's own controls.

The edge case is any id that is not in the about layout. There mView.findViewById returns null and the next call on it (setOnClickListener, or setVisibility for overlay_end_button) throws. So each of these ids, including overlay_end_button, still needs a look in the fragment's layout to confirm it is there. The same lookup pattern probably exists in sibling Send fragments and is worth checking. setActionbarMenuItems still goes through MainActivity, which is correct for actual activity chrome.

A test should go from the scan result screen to the about screen, then click or touch each toolbar control and assert that the expected next fragment is shown. It should not only check for a non-null view. The Send tests, which route through ActivitySplashScreen, are a natural place to cover the whole path.